When the strict privacy check is declined on the Google sign-in screen, the pending flag stays set, so later taps are ignored and the user is stuck. A declined check should clear that state and navigate back. An accepted check should carry the user on into the post-social authorization step, matching the LinkedIn screen.

Today the Google screen's tap handler sets `authorizationPending` and calls `ExternalOnboarding.checkStrictPrivacy` with two lambdas. The success lambda takes an `enableShowBranding` flag, calls `GoogleAuth.initiate`, and then dispatches an auth-started event. The cancel lambda only dispatches a cancel event. Nothing resets `authorizationPending` on cancel, so after a declined check the early return swallows every later tap. Success also stops at initiating Google auth instead of moving on into post-social authorization.

The LinkedIn screen is moving to the same shape. Its `checkStrictPrivacy` call takes an accept action and a decline action instead of branding-flag lambdas. The accept action calls `AppSession.authorizeLinkedIn`, passing an action that calls `performPostSocialAuth` to run on success. The decline action clears `authorizationPending` and calls `strategy.goBack()`. For Google, I pass two instances of `ExternalGoogleAuthAction`, bound to `this` and told apart by the integers 0 and 1. That name and its integer selector are unclear, so the new comment has to state plainly which one is the accept path and which is the decline path. Since both callers change the same way, `checkStrictPrivacy`'s parameters probably change too, and any other callers need a look. A test should pin down three things: a second tap during the check is still ignored; a declined check leaves the screen tappable again and navigates back; an accepted check reaches post-social authorization.